The now-tab presenter does not build against the current libraries and models. It calls the HTTP request builder, the JSON callback, RxJava, Guava and our response models through short names that those classes do not expose, such as a, b, c_2 and k_. It also uses getters like getUnits, getSignSum and getWeeks, plus AsyncHelper callbacks compute and onResult. Other presenters already use the real APIs. I want this presenter to compile and behave as it does now: unit list, banners, sign days, shortcuts, week audios and player-state refresh.

Right now every network call in this presenter chains unclear single-letter methods on the HttpManager request: .a("uid", …), .a(24 * 60 * 60 * 1000L), .a(CacheMode…) and .a(new JsonCallback…). The unit-list success path wraps its work in c_2.a(new e_2…) with subscriber methods a, a_ and j_ and emitter call k_. The empty-user check in loadAudios uses d.a(userInfo). None of these match what the rest of the codebase calls. Other presenters chain params, cacheKey, cacheMode and execute on the same builder. They override onSuccess, onResultError, onParseError and onRequestError on JsonCallback, and they use Guava's Strings.isNullOrEmpty. The presenter also overrides onCacheSuccess, onError and onFailure, which JsonCallback no longer declares, so the @Override annotations fail.

The fix is to move every call onto the real names without changing any control flow. For the builder, the overloads of a map to params for key/value pairs, cacheTime for the long, cacheKey for the string key, cacheMode for the CacheMode, and execute for the callback. The Rx chain becomes Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer. Its methods become onSubscribe, onNext, onError and onComplete, and the emitter calls become onNext(0) and onComplete(). The null-response branch still only completes, so showUnits and lastRefreshTime stay untouched, and onComplete still clears the dialog.

I could add thin adapters that keep the old names alive, but that would leave the one presenter that reads differently from its neighbours. Renaming at the call sites is smaller and matches how the other files already use these APIs. The same reasoning covers the model getters. NowUnitResponse's payload exposes getUnitList, the sign-sum payload exposes getCcount, and the week-audios payload exposes getNowaudios. I should confirm each name against the model classes before relying on it, rather than assume the field names. AsyncHelper.ValueCallback2 probably declares provide and accept now, which I also need to check.

Callback mapping needs care. onCacheSuccess becomes onResultError, onError becomes onParseError, and onFailure becomes onRequestError, matching the parameter lists: the four-argument String form, the Exception forms, and the three-argument form without a body. The bodies stay the same. onLoadState still shows the no-network state with refreshFinish(false) on all three error paths. loadUserInfo still falls back to the stored gsignsum value, defaulting to 0. loadBanners and loadAudios still log now_loading type 2 only when the network is unavailable. Some nearby comments still talk about cache hits. With onResultError the trigger is a result error, not a cache read, so that wording needs a second look.

Edge cases to keep: loadPlayerState still clears and refills the existing getUnitList in place, so anyone holding that list sees the new units. That still depends on unitResponse having been set by an earlier load, so a call before that would hit a null. The audio loop still pairs audios and periods by index j up to the periods size, and still uses only the first entry with istoday == 1. The empty-user early return in loadAudios must behave exactly like the old check. Strings.isNullOrEmpty treats both null and "" as empty.

A test should check that the presenter compiles and, with a stubbed view, that a parsed unit response calls showUnits with getUnitList and refreshFinish(true). The error callbacks should produce showNoNetWork and refreshFinish(false). loadUserInfo should store getCcount and show it, and should show the stored count on failure. An empty gUser should make loadAudios return before any request. A week flagged istoday yields showAudios with one NowAudioModel per period.